The info/jobs end-to-end test class has no coverage for the profile screens. It needs a test for viewing a profile: after logging in as 1001, the own profile should show the seeded name and phone, and a colleague's profile (1002), opened from the directory, should show that person's name and email. It also needs a test for editing: the English name, the phone and the phone privacy switch should save, a confirmation should appear, and the next view and a reopened edit screen should show the new values. Without this, a regression in the profile round trip would go unnoticed.

The test class already logs in against a fake server, opens screens with Robolectric and polls with await until the UI settles. The last test checks that the portal web view loads the right URL and sends the token header. Profile viewing and editing, which I'm calling A13 and A14, is not covered. I want one test that goes through view, edit and view again against the same seeded server state, so the round trip is proven and not just each screen in isolation.

For viewing, ViewProfileActivity takes a "PROFILETYPE" extra. I pass null for the logged-in user and an employee number for a colleague. I'll add a small helper, viewProfile, that builds the activity with that extra and waits until binding.nameView shows the expected name. That gives a sync point before I assert on phoneText or emailText. Waiting on the name is better than idling a fixed time, because the profile load is asynchronous. For user 1001 I check that the phone contains 0501234567. For 1002 the name should be "Sara Hassan" and the email should contain "sara". I use contains rather than exact equality because the text views may add a label or formatting around the value.

For editing, I build EditProfileActivity, idle the main looper briefly and check that phoneField is prefilled with the seeded number. That proves the form loads the current data before I change it. Then I set nameEnField and phoneField, turn on phonePrivacyToggle and click saveButton. Success shows up as a dialog, so I await ShadowDialog.getLatestDialog() being non-null and containing "Your profile was updated", using the existing find helper on its decor view. The edge case is a dialog that is not yet attached, so the null check comes first.

Afterwards, a fresh viewProfile(null, "Ahmed A. Ali") should show the new phone, which pins down that the server persisted the edit and the view reloads it. A second EditProfileActivity should show the privacy switch still checked, which proves the toggle was saved and read back, not just left on in the first activity. The new activity classes need imports. Looper, Duration, Intent and Robolectric are probably already imported, but that still needs a look. The fake server must hold these seeded values and accept the update; if it doesn't yet, the server setup needs changing as well.